The fast voice reply and fast text reply lists misbehave in two ways. When someone searches with the keyboard's search key and then clears the box, the next reload still asks the server for the old keyword, so the list no longer matches an empty box. When a reload fails, the rows from before stay on screen even though the data behind them is gone. Reloads should always query what the search box currently shows. A failed reload should leave no stale rows.

In FastVoiceActivity and FastTextActivity, keyWord only changes on the IME search action. Typing in the box runs getSearchLocal on every keystroke and never touches keyWord. After a submitted search, clearing the box and coming back through pause/resume therefore sends the submitted keyword again. The keyword also goes into the URL unencoded, and the searches here are Chinese text. In response, searchList.clear() runs before the code check, but the adapter is not notified at that point. On a non-zero code the RecyclerView keeps drawing rows whose backing list is now empty.

My fix is to set keyWord in onTextChanged, next to the local filter, so that the box is the single source of truth. I also want to wrap the keyword with Uri.encode in url(). Another option is to reset keyWord only when the box becomes empty, but that still diverges as soon as the user edits the text after submitting, so I track every change instead. For the stale rows, I call notifyDataSetChanged right after searchList.clear(), before the code check. That way a failure path, including the error toast, leaves an empty list. Success refills and notifies the adapter as it does now. The same two edits go into both activities.

The tests drive each activity with a search, then IME_ACTION_SEARCH, then clearing the box, then pause().resume(). They assert that both replies come back. Then they route the list endpoint to return code 1 with "服务繁忙", reload, wait for that toast, and assert that rcv has zero children.